The deposit flow test walks through the deposit screen into the PIN confirmation screen, but it never checks what that screen tells the user. We want the test to confirm that the PIN prompt reads as a deposit confirmation ("Enter your PIN to deposit…"), so that a regression in the prompt wording or in how it is filled in gets caught.

Right now DepositJobTest enters an amount, clicks deposit_btn, takes the DepositConfirmActivity and types the four T9 keys for the PIN. It asserts nothing about the confirm screen's enter_pin text. I want to check that this text starts with "Enter your PIN to deposit". I'll use a prefix match and not full equality, because the rest of the string probably depends on the amount or formatting. I'll reuse the existing AccountOverviewJobTest.text helper rather than write a new lookup, and I'll make the check right after the activity opens, before any keys are pressed.

I'm also switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). My guess is that the prompt's text, or the layout around it, only renders as intended with real graphics in Robolectric. That's an inference, and I still need to confirm the assertion actually needs it. This is a test-only change. It adds the GraphicsMode import, and the qualifiers config stays the same.